The singleton accessor for TaskBiz can let another thread see a non-null instance before it is fully set up, meaning before its managers are assigned and before it is registered with EventBus. Callers must only ever get a completely initialized, registered instance.

The getter uses double-checked locking, but sInstance is not volatile. Inside the synchronized block it assigns the new TaskBiz to sInstance first, then fetches sRequestManager and sHttpClientManager, and only then registers sInstance with EventBus. A thread that reads sInstance in the outer unsynchronized check can find it non-null while those steps are still running. It then skips the lock and uses an object that may not be registered yet or whose static managers are still null. Without volatile, the JVM may also reorder the writes, so a half-built object can leak even apart from the ordering in the source.

I'll make sInstance volatile and publish last. I build a local TaskBiz, register it with EventBus, and only then assign it to the field, after the managers are set. The other fix the code points to, synchronizing the whole getter, would work but adds locking on every call. Test: concurrent first calls return one instance, and the managers and EventBus registration are visible from every thread.